The agreement text on the WeChat login screen gets its link colours from the ad SDK's R class (com.bytedance.sdk.openadsdk.R). Other screens do the same. The app should use its own resources, so the colour can't break or drift when the SDK changes or is removed.

In CDWechartLogin, both ClickableSpans on the agreement text override updateDrawState. Each one sets ds.color with resources.getColor and com.bytedance.sdk.openadsdk.R.color.colorAccent. That works today only because the SDK's generated R class exposes colorAccent. It ties a UI colour in our app to a third-party package. If the SDK's resources change or the dependency goes away, this fails to compile. The same qualified reference shows up in PictureActivity and MineFragment, where MineFragment uses R.color.white. So I'm fixing every caller, not just the login screen.

The simplest fix is to point to com.cytaria.mallshop.economize.R instead. I keep the full name because the file already uses a plain R for view ids, and that may resolve to a different package. I still need to confirm that colorAccent and white exist in the app's own colors.xml. The deprecated getColor call stays as it is. A test should check that the two agreement spans, at offsets 7–13 and 14 to the end, still draw in the accent colour.